The pinch-to-zoom code that switches the food grid between one, two, three and four columns casts the current grid manager to `RecyclerView.LayoutManager` every time it hands it to the RecyclerView. The casts clutter each branch, hide the manager's real type, and would let a wrong type slip through to runtime instead of failing at compile time. I want the column-switching code to pass the current manager straight to `setLayoutManager`, with type checking done by the compiler. Pinch in and pinch out must behave exactly as they do now.

In `FoodFragment`, `currentGridManager` starts as `threeColumnManager` and is replaced by one of four `GridLayoutManager` instances inside the scale listener. Each replacement is followed by `allRecycler.setLayoutManager((RecyclerView.LayoutManager) currentGridManager)`, and the initial setup uses the same cast. Two things could explain the cast. The field's declared type may be broader than a layout manager, or the cast may simply be redundant. Either way, it turns a compile-time guarantee into a runtime check.

The fix is to drop the cast at every call and pass `currentGridManager` directly. First I need to look at how `currentGridManager` is declared. If it is already `GridLayoutManager` or `RecyclerView.LayoutManager`, removing the casts is all that is needed. If it is something wider, I have to narrow the declaration so the uncast calls compile. Narrowing the field is better than adding a local variable or a helper that casts internally, because that would only move the cast somewhere else. The identity comparisons against `oneColumnManager` through `fourColumnManager` still compile and keep working with a narrower type, since they compare references. Other places that read or assign this field probably need a look too, in case any of them relied on the wider type.

Behaviour should not change. Each branch still swaps in the next or previous manager and returns true. The spread branch, taken when the span grows by more than 1, still steps four→three→two→one. The other branch still steps one→two→three→four. Because each branch returns right after the swap, one gesture event moves only one step. A test should pin down the starting three-column layout, a single step per event in each direction, and that nothing changes at the one-column and four-column limits when the gesture pushes past them.